The change-password screen for merchant staff no longer builds. Our shared base activity has a new lifecycle contract: it hands the saved state to data setup, renames the listener-binding step and requires a data-loading hook. The common Android library has also moved and renamed its JSON request class. This screen still uses the old hooks and the old request import. It needs to build against the new base and library while behaving exactly as before: submit the new password, show the success toast and close the page.

Today ModifyPSWrodActivity overrides initData() with no arguments and bindListeners(). It builds its submit call with com.callevik.lee.androidcommon.http.request.JsonRequest, using method 1, the modifyStaffPwd.do URL, DefaultResponse and ModifyPasswordListener for both callbacks. The base class and the library have both moved on, so these overrides no longer match anything and the import no longer resolves. VoucherActivity, NewReceiveAddressActivity and OrderDeliveryActivity carry similar old shapes, though not all the same hook names or request import, and need the same kind of treatment. I'll handle them together so the base class has one contract.

The fix is mechanical. initData takes a Bundle savedInstanceState, which this screen ignores; it still creates the UserSession and reads the staff phone. bindListeners becomes initListeners with the same body. The request becomes com.callevik.lee.androidcommon.request.HttpRequest, built with the same arguments and still given the signed params. The base now needs loadData2. This page loads nothing when it opens and only talks to the server on submit, so an empty override is right; starting a request there would change behaviour. I could keep adapter shims in the base for the old names, but that leaves two contracts alive, so I'd rather rename the overrides. I'm also dropping private from onChangeSuccess so the listener can reach it. Whether it needs that depends on where ModifyPasswordListener lives, which I still need to check.

Checks: the screen compiles. Submitting still posts to /merchantStaff/modifyStaffPwd.do with the signed params. On success it shows modify_password_tip_success and finishes, and it still does not store the new password in the session. The title and save-button text still get set where listeners are bound.